The armored pig man mob no longer matches the members its base classes expose. Its overrides for loot drops, creature attribute, max health and the per-tick living update, and its reads of its own position, still use the old member names. So it either fails to build or its overrides never take effect. It should drop loot, count as undead, have 20 health and tick normally again.

Right now the class overrides dropFewItems, getCreatureAttribute, getMaxHealth and onLivingUpdate. The rare potion drop also reads posX, posY and posZ. The parent classes expose these members under short names: a(boolean, int), bC(), aT(), c(), and t, u, v for position. The other mobs, such as the melee skeleton, necromancer and pirate, are being moved onto those same names. With @Override present, the stale names stop compilation, so I rename each override and the super.c() call to match. I also point the EntityItem spawn at t, u, v so the potion still appears where the mob stands. I am not adding bridge methods with the old names in EntityHuman. That would touch the shared base and keep two names alive for one behaviour.

The behaviour itself stays as it is. The method bodies stay the same: the 1 in (80 - lvl) potion roll for lvl ≥ 2, UNDEAD, and the health of 20. getDeathSound has no @Override, and I still need to check that it overrides anything. A test should confirm that a killed mob drops items, that a level-2+ potion spawns at the mob's position, that bC() reports UNDEAD and that aT() returns 20.